The device calendar row in settings is only a summary toggle. It shows "Device calendar" with either a count of calendars or "Off", and a switch that asks for calendar permissions or turns the feature off. Users cannot see or pick the individual calendars here, and they cannot control two-way sync with the planner. Settings should offer a full device calendar card covering permission, calendar selection and two-way sync, so that calendar integration can be managed in one place.

Right now the "calendar" item in the settings list reads calendarState and itemsState and renders SettingsComposables.StatisticsSummary. The subtitle shows the calendar count when enabled and "Off" otherwise. Switching it on sets pendingState and launches settingsLauncher with READ_CALENDAR and WRITE_CALENDAR. Switching it off clears calendarState and empties itemsState. That is all it can do: there is no list of calendars to choose from and no sync control. The header comment even lumps the device calendar in with the notification row.

ScreenContent already has a calendar card that handles permission, calendar lists and two-way sync. Rather than grow this summary row, I'd render that card in the item. It needs the same state the row used, wrapped as holders: calendarState, pendingState and itemsState through MutableStateHolder.of, so both sides share the same values. It also needs language, colors, settingsLauncher, store, the coroutine scope, calendarStore, plannerRepository, preferencesState, numeralSystem, onNavigateToTab and settings, invoked with a fresh PairHolder. The casts on scope, preferencesState and onNavigateToTab need to match ScreenContent's parameter types, and I still need to check that ScreenContent's constructor really takes this order.

The notifications row stays as it is. I'll update the class comment so the device calendar is described as ScreenContent's card and the notification row stays with StatisticsSummary. A test should check three things: turning the card on asks for both calendar permissions and marks the request as pending; turning it off clears the calendar list; and the shared state holders stay in sync with this list's state.